The GoodsCategoryFragment contains redundant casts to View on results that are probably already Views, such as findRootViewById calls and searchEditText. This clutters the code and triggers lint warnings. The goal is to remove these casts so the code reads cleanly and compiles warning-free, with no change in behaviour, as part of a wider cleanup.

In setListener and showLoadResult, each findRootViewById(R.id.category_loadfailed) or category_loadsuccess result is cast to View before setOnClickListener or setVisibility is called. searchEditText gets the same cast. The only methods used are View methods. So if findRootViewById returns View, or is generic, and searchEditText is an EditText, these casts do nothing except add noise. I should confirm that signature in BaseFragment before I remove them. If it returned Object, the casts would be needed and removing them would break compilation.

I am only dropping the casts. I am not caching the views in fields, even though the repeated lookups suggest it, because that would change structure beyond a cleanup. The visibility logic stays as it is: on failure, loadsuccess goes GONE and loadfailed goes VISIBLE, and the reverse on success. The same sweep renames vague parameters elsewhere and replaces SDK numbers with VERSION_CODES names. No new test is needed, and existing behaviour should hold after the project compiles.